The profile verification repository no longer lines up with the code it calls. The call that checks whether a user's country requires a TIN number, and the construction of the FATCA address payload (including the nested tax compliance part), probably use member and parameter names that the remote config and model declarations do not have, so the module likely won't compile. The repository should build again and send exactly the same FATCA data as before, with the TIN check still matching country names regardless of case.

Right now the TIN requirement check reads `countriesWithTinNumberRequired` off `fireBaseRemoteConfig` as a property and tests whether it contains the user's country name, ignoring case. The FATCA submission builds a `FatcaAddressModel` with named arguments such as `addressLine1`, `town`, `postcode`, `userTaxInfo`, `countryId` and `dob`, plus a nested `ForeignAccountTaxComplianceModel` with `countryOfCitizenship`, `countryOfResidence`, `politicalPerson`, `totalInvestmentValue` and `sourceOfFunds`. Those names probably no longer match the declarations. Other call sites in the project show the same kind of naming drift, and `UserRepository.updateUserAddress` already uses `address`, `city`, `zipCode`, `taxInfo`, `country` and `birthday`.

I am keeping the named arguments and switching each one to the declared name: `address`, `city`, `fatca`, `zipCode`, `taxInfo`, `country`, `birthday`, and inside the nested model `citizenship`, `resident`, `politician`, `amountInvestment` and `sourceInvestment`. The remote config value becomes a call to `getCountriesWithTinNumberRequired()`. Switching to positional arguments would also compile, but it would silently swap fields that share a type if the parameter order were ever off, and many of these fields are Strings. Named arguments make every mapping clear. The values stay exactly as they are. `data.street` still becomes the address, the citizenship id still comes from the ISO lookup that throws `IllegalArgumentException` when the code is missing, a null `tinNumber` still gives a null tax info, and the birthday is still converted from dd/MM/yyyy to yyyy-MM-dd.

The other files that changed alongside this one need their own renames, and I still need to look at those separately. A test should create a verification payload, capture the model passed to `userRepository.setFatcaAddress`, and check each field: the converted birthday, `taxInfo` being null when there is no TIN, and the residence and citizenship ids. A second test should check that the TIN requirement matches a country name given in a different case.